In AlarmActivity, the field that holds the vibration service is called just `v`. That single letter says nothing about what it is. It gets set up in onCreate and cancelled later in the cleanup path, far from where it is declared, so anyone reading the stop logic has to scroll back to find out what `v` means. The field needs a descriptive name. Behaviour stays the same.

AlarmActivity keeps a Vibrator in a field named `v`. In onCreate it gets the service through getSystemService(Context.VIBRATOR_SERVICE) and starts the {0, 1000, 1000} pattern with repeat index 0, which makes it loop. Much further down, in the teardown that stops and releases mpAlarm and re-enables the keyguard, it calls `v.cancel()`. At that point the one-letter name stands next to mpButton, mpAlarm and lock, and it is the only field you can't read at a glance. Renaming it to `vibrator` fits the plainer naming of the other fields.

This is purely a rename. I'll change the declaration, the assignment, the vibrate call and the cancel call. The field is package-private, so other classes in the package could in principle touch it. I still need to check the project for outside uses, though most likely there are none. No local variable or parameter named `vibrator` appears in the lines I'm touching, so shadowing shouldn't be a problem. A test, or a manual check, should confirm that vibration still starts when the alarm opens and stops when the alarm is dismissed.